The chip-fountain animation code talks to the sprite/particle library through opaque names: the container type, display objects, sprite-sheet drawer and callbacks are all referred to by short letter-and-number identifiers, and every builder step is a single letter. Nobody can tell from reading this class what a particle does, when it is removed, or what the timeout check is counting. The code should call the library through its readable, descriptive API, with exactly the same animation behaviour: spawn, motion, removal on edge hits, timeout, force-stop and release. That way the animation logic can be maintained and reviewed.

Right now the animator holds a container of type c_2 and builds each chip in createParabolicMotionBitmap as an e_2 with an m3.c_2 sprite-sheet config cut into quarters with 16 frames. The chain runs h(1).d(2).f(...), then a(), i(positionX, positionY), g(false), a(random), e(random), b(1.0f), f/c/h with the same l3.a_2 callback, and finally d(), before the chip goes to the container through g(p). The timer checks container.h().size() against TIMEOUT. forceStopAnimateChip and the release path both call container.i(). The code works, but a reader cannot tell what any of these calls mean.

The trouble is that one letter means different things depending on the receiver and the arguments. On the display object, a() with no arguments starts parabolic motion, while a(float) sets the initial X velocity. h(config) attaches a drawer, but h(callback) is the right-edge hit callback. On the drawer, h(1) is the sprite loop count, while f(...) is the end-of-animation callback on the drawer and the bottom-hit callback on the object. d() ends the chain on the object, but d(2) is the drawer's frequency. So I can't do a blind search-and-replace. I have to map each call by its receiver, its position in the chain and its signature onto the library's descriptive methods: with, parabolic, transform, reboundBottom, initialVelocityX/Y, accelerationY, bottom/left/rightHitCallback and end on DisplayObject; spriteLoopNum, frequency and spriteAnimationEndCallBack on SpriteSheetDrawer; and addChild, removeChild, removeAllChildren and getDisplayList on Container.

I'm doing a straight one-to-one rename against the library's real API rather than wrapping the cryptic calls in local helper methods or a facade. A wrapper would still leave the opaque names underneath, and it would add a layer that every other caller would also have to adopt. Calling the named API directly keeps the behaviour identical and makes the intent readable where it is used. I'll use fully qualified names for the callback and drawer types inline, since only this method uses them.

The edge cases are about keeping behaviour exactly the same. The timer branch must still treat "container empty or elapsed time past TIMEOUT" as done, and must still keep waiting while chips remain and the duration is at or below TIMEOUT. forceStopAnimateChip must keep its guard: when the display list is empty it does nothing, so animateAfterChipDone does not fire. The comment already says so, and I'm not changing that. Each particle still removes itself from the container on bottom, left or right hits and when its sprite sheet finishes its single loop. Bottom rebound stays off. The velocity ranges and the 1.0 vertical acceleration stay as they are.

Other code uses the same library and has to move with this class, or the old names won't resolve. ChipsFountainView builds the same parabolic coin sprite and reads the display list size. SlotLayout holds sprite containers and display objects, drives tween composers, and calls tickStart/tickStop and removeChild on its surface view. LineupJoinedRecyclerAdapter builds a container with a BitmapDrawer and a tween. I'll go through every remaining reference to the short names across the project. There are probably more than these.

For tests, compiling is the first check, since any wrong mapping on an overloaded letter will probably still compile when types happen to line up. A behavioural check should confirm several things: a fountain run ends only when the display list is empty or the timeout passes; particles disappear on edge hits and when their sprite finishes; forceStopAnimateChip with no live particles fires no done callback; and with live particles it clears the container and fires animateAfterChipDone exactly once.